The Robolectric tests each carry their own copy of the same steps: walking from the registration dialog to the sign-in choices, signing in and launching to the main screen, delivering pushes, and collecting shown texts. These copies drift apart. One shared version of each is wanted so the tests stay consistent and are easier to maintain.

In this test file, `onboardingWalksTheThreePagesAndOpensTheMainScreen` opens the `DialogRegCustomer` view, clicks `secondaryRadio` and then `nextButton`, and only after that reaches `DialogRegOnBoard` to skip. SignUpTest has a private `FragmentActivity` extension that does the same walk. The other test helpers show the same kind of duplication: launching a signed-in app, delivering FCM pushes, and reading texts under a view are each written more than once. I want the walk to the sign-in choices to live in one place. This file already holds shared internal helpers such as `dialogView`, `click` and `type`, so I will add an internal `signInChoices()` next to them. It returns the `DialogRegOnBoard` view, and the onboarding test calls `.click(R.id.skipButton)` on that view.

SignUpTest then drops its private copy and the `FragmentActivity` import it no longer needs. Since the helper is an extension on `FragmentActivity`, the StartActivity cast still works with it. No behaviour should change. The existing onboarding and sign-up tests must still reach the main screen, and that is what pins this down.